In the footprint goods list, a failed load of a later page hides the whole list, so the rows the user already scrolled through vanish. Only a failed first page should show the retry state, and a later failure should leave the loaded rows visible. Also, a response that arrives after the fragment's views have been unbound should not touch the views, but the paging should still move forward.

On error, the callback already returns early when frameLayout is null. After that it shows the retry state only when pageIndex is 0, but it calls pull_recycler_view.setVisibility(View.GONE) on every failure. That is why a later-page failure blanks a list that already has rows, as the comment says a failed later page does. The fix is to move the hide inside the pageIndex == 0 branch so it runs together with showGoodsEmptyState(true). The shop footprint fragment has the same flaw and needs the same change.

The success path has no null guard on frameLayout. A late response therefore probably touches unbound views. I will return early when frameLayout is null, but only after incrementing pageIndex, so the page counter still advances as it does now. The CountEvent post stays ahead of the guard. The activity footprint fragment needs a matching guard.

Tests should cover three cases. A page-zero failure hides the list and shows the retry state. A failure on a later page keeps the list visible. A success after unbinding advances pageIndex and touches no views.